Paging in the agent list and the find-range list skips pages when a "next page" request fails. The page counter moves forward before the request and stays there on error. After page 1, one failed load-more followed by a retry asks for page 3, and page 2 is never shown. A retry after a failure should ask for the same page again, so users can recover without losing results.

Both getAgentListHttpRequestNextPage and getFindRangeHttpNextRequest increment mCurrPage, then send mCurrPage as the page parameter. Only onSuccessResult does anything that relates to paging. onErrorResult just posts the NetState to netStateLiveData. The comment at the top of the agent-list method body says plainly that the counter is not rolled back, so a failure permanently advances it. I want the error path to undo the increment so the next call re-requests the failed page.

One option is to increment only inside onSuccessResult. That changes when the counter moves, which may matter to any success-side code that reads it, and other callers like a first-page request probably reset mCurrPage too. So I keep the early increment and roll back on error. The risk is an out-of-order callback: a refresh or another next-page call may change mCurrPage before the failure arrives, and a blind decrement would then corrupt it. To avoid that, I capture the requested page in a final local and restore it to requestedPage minus one only if mCurrPage still equals requestedPage. The agent-list comment needs to describe the new behaviour. A test should check that after page 1, a failed next call followed by another next call asks for page 2. It should also check that a reset between the request and the error callback is not overwritten.